Creating a geo location without a coordinate should work. A child built with only a code, such as "XYZ", should report no coordinate when asked. Today the schema manager requires a coordinate, so locations whose position is unknown cannot be modelled cleanly.

The method in ElmoGeoSchemaManager that creates a location takes a Coordinate marked @Nonnull. It adds the SKOS concept type, the CODE and the TYPE, and then always writes LAT, LONG and ALT literals by calling coordinate.latitude(), longitude() and altitude(). A child built without a coordinate therefore fails on null. I drop the @Nonnull on that parameter and write the three coordinate triples only when a coordinate is present. Storing zeros as placeholders would be wrong, because a location could no longer tell "no position" apart from a real point at the origin.

The read side in ElmoGeoLocation has to agree. findCoordinate currently builds a Coordinate from number(LAT), number(LONG) and number(ALT) unconditionally. It should return null when no LAT value is stored. I check only LAT because the three values are always written together. In ElmoGeoLocationTest I add a check that genoa.createChild().withCode("XYZ").build().findCoordinate(schema) is nullValue(). The builder path that passes the coordinate through probably needs a look to make sure it tolerates null too.